The total assigned labor for an account is exposed as a Flow, but it emits only once when collected. If buildings are added or removed, or a building's labor assignments change, observers such as the UI keep showing a stale total. The total should update live whenever any of these changes.

Right now observeTotalAssignedLabor wraps a single call to buildingDao.getTotalAssignedLabor in a cold flow. It emits one value and completes, so nothing is pushed when labor changes. The DAO already exposes reactive queries: buildingDao.observeAllByAccount for the account's buildings and laborAssignmentDao.observeByBuildingId for each building's assignments. Any of those emitting is a signal that the total may have changed. So I switch on the building list with flatMapLatest, which drops old per-building subscriptions when the list changes. I combine the per-building assignment flows into a Unit trigger and re-run the existing aggregate query on each trigger. I keep the existing DAO sum as the single source of the number instead of recomputing it in Kotlin, so the result stays consistent with getTotalAssignedLabor.

combine over an empty list never emits, so when an account has no buildings I substitute flowOf(Unit) so the flow still produces 0. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. A test should check three things. The total is emitted for an account with no buildings. It updates after a labor assignment is added to an existing building. It updates when a building is added or removed.